The view-binding classes for our fragments and holders, HomeAvatarFragment among them, depend on helper types from an `unnamed` package: `ClickHandler` and `ViewFinder`. Nothing else in the project uses that package, and it sits outside the Butter Knife runtime these bindings are meant to run on. These bindings should use Butter Knife's own internal helpers, so that view lookup, casting and click handling all come from one supported library.

Right now HomeAvatarFragment_ViewBinding finds ivCircle with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It keeps that view in ivCircleView so unbind can clear the listener. It attaches a `ClickHandler` whose `doClick` forwards to `clickAvatarPhoto`, and it fetches ivAction with `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the odd part is the helper package. Butter Knife's `butterknife.internal.Utils` probably has the same method names and argument order (source, id, description, class). `DebouncingOnClickListener` probably exposes the same abstract `doClick(View)`. If so, this is a straight swap of the two imports and the call sites. The field assignments, the descriptive strings and the ivCircleView bookkeeping stay as they are.

The same swap has to happen in every sibling binding: UserAvatarFragment, SelectorAdapter$ItemHolder, MyMcdFragment, RegisterMandatoryFragment and others. Some of those call a `findRequiredTypedView` variant, which needs a look to see whether Utils has a matching method. One behavioural detail is that the debouncing listener probably drops rapid repeated taps. A test should bind a mock source, check that the fields are populated, and check that a click on ivCircle calls `clickAvatarPhoto`.